The markup element classes, TextProperties2 among them, still take the opaque `wo` reader type and call its unclearly named `it()` method to get the current element's name. I want them to use the project's named XML reader and its descriptive local-name accessor, so the parsing code reads clearly and all elements rely on one reader abstraction.

TextProperties2 takes a `wo` reader in its constructor and passes an anonymous NodeFilter2 to readChildren. In that filter's accept, it looks up `reader.it()` in attributeNames to decide which of lit, nor, scr, sty, brk and aln to build. The name `it()` says nothing about what it returns. The same pattern appears in StringCache, DifferentialFormats, DrawingWrapping, ShapeProperties2, ChartLegend and ConfigItemMapNamed, so I am moving them all together to XmlReader2 and `getLocalName()`. I am not writing a local wrapper per class. Changing one element alone will not compile, because NodeFilter2.accept and readChildren in TextElementBase have to take XmlReader2 as well.

The child constructors such as MathValue5 also receive the reader, so their signatures must change along with this one. The "last occurrence wins" behaviour stays as it is. One thing still needs checking: does `getLocalName()` return exactly what `it()` did? If it drops a prefix that `it()` kept, lookups for prefixed names like ConfigItemMapNamed's "config:name" would fail silently. A test should parse a sample with repeated children and confirm that each one is still recognised and that the last occurrence is kept.